Our Retrofit clients and JSON helpers depend on a shared Gson instance behind an unclear class, i.p.c.f_2, with equally unclear methods. Remove that dependency so JSON goes through the standard Gson API, keeping field names from @SerializedName intact in both reading and writing.

Right now AkRetrofitFactory builds its Retrofit with GsonConverterFactory.create(i.p.c.f_2.GSON), and JyRetrofitFactory does the same. EncryptUtil and the tests call new f_2().a(...) to serialize and parse. The class is unclear, its method names say nothing, and it is probably configured in ways nobody can easily check. GsonConverterFactory.create() with no argument uses a default Gson, and @SerializedName is honoured by default Gson. So I'll drop the shared instance rather than wrap or rename f_2. If f_2.GSON had custom settings, such as null handling, date formats or adapters, those behaviours could change, and I still need to look for them.

The swap touches both Retrofit factories, EncryptUtil's buildParam and encryptParam, and the tests. In EntityJsonNamesTest, BillEntity has to round-trip: out_trade_no is read into getOutTradeNo(), and written back under the JSON name and not as outTradeNo. In RxApiUtilTest, BaseResponse has to parse with plain Gson.